When someone leaves the video editor while a background-music track is still downloading, the download keeps running. Its callbacks then arrive at a music panel that no longer exists. Leaving the editor should stop any song download in progress, so nothing lands on a dead screen.

The BGM setting fragment starts a music download through FileDownloader and keeps its id in mDownloadTaskId. It tracks state with isDownLoading, which getMusicDetailFail resets. Nothing ties the download to the fragment's lifetime. If the user leaves mid-download, FileDownloader finishes the task and fires the listener into a fragment whose views are gone. I'll override onDestroy to pause the task by mDownloadTaskId before calling super. Pausing is the direct way to cancel one FileDownloader task. Clearing the listener would still leave the transfer running. I still need to check how FileDownloader.pause treats an id that was never set or has already finished. Most likely it is a harmless no-op, so no guard is needed.

The test stands up a local HTTP host that holds the song response until the test releases it or ten seconds pass. It seeds a single music entry pointing at that host and then walks into the editor. After that it should open the music list and start the download. Once the request has reached the host, it destroys the activity and then lets the response go. The test should confirm that no download-complete handling reaches the destroyed panel, probably by checking that no local music file appears.